Several test classes that run against the test PostgreSQL databases each carry their own small private helpers for running a query and reading back a value or a list of rows. These include a single-value `upit` in the update-procedure tests and the backup tests, a `query` in the menu tests, and `izvrsi`/`redovi` in the code-list transfer tests. The copies differ slightly and drift apart over time. The tests should share one common way, in the shared test utility class, to run statements and read back a first value or row strings. The assertions should stay exactly as strict as they are now.

In this class, `upit(sql)` opens a connection to nadzor26 through `TestUtil.connect`, runs the query, and returns the first column of the first row as a string, or null when there is no row. Neither the statement nor anything else besides the connection and result set is explicitly closed. It is used for the D1 check of `parametri_nadzor`, for the D2 and D3 counts on `nadzor_datum`, and for polling `pg_stat_activity` until the killed session's pid is gone. `BackupINovaGodinaTest` has a near-identical `upit(baza, sql)` that also takes the database name. `MenuFrameTest` has a `query` that collects column one of every row. `PrenosSifarnikaTest` has `izvrsi` for running several statements and `redovi` for joining all columns of each row. All of these are the same JDBC boilerplate written four times, which is the real problem.

I am moving this into `TestUtil`. `value(baza, sql)` returns the first column of the first row, matching the old `upit`, including null when there is no row. `rows` has an overload that takes a database name for single-column lists. It has another that takes an open connection and a separator for multi-column rows, which `PrenosSifarnikaTest` calls with " ". `execute(connection, sql...)` covers `izvrsi`. I considered keeping the private helpers and having them delegate to `TestUtil`, but that only leaves indirection behind. Calling `TestUtil.value("nadzor26", ...)` directly makes the database explicit at every call site, which also matters here because the backup tests mix nadzor26 and nadzor27.

For this file the change is mechanical. I delete `upit`, drop the now-unused `java.sql.ResultSet` import, and replace each call with `TestUtil.value("nadzor26", ...)`. `Connection` stays imported because the D2 test still opens a connection itself to duplicate `nadzor_datum` rows. A few edge cases matter. The pg_stat_activity poll calls `.equals("0")` on the result inside a try/catch, so `value` must keep returning a non-null string for a count query, which it does since `count(*)` always yields a row. The backup test uses the helper for an `UPDATE ... RETURNING` statement, so `value` has to use something that accepts a row-returning UPDATE, and `executeQuery` does for PostgreSQL. `value` must also close its own connection, because the backup tests create and drop databases and a leaked session would block a DROP.

The other classes change alongside this one. `BackupINovaGodinaTest` and `MenuFrameTest` switch to `value` and `rows`. `PrenosSifarnikaTest` switches to `execute` and the connection form of `rows`, and loses its `Statement` and `ResultSet` imports. There are probably more callers among the other changed files, and I should grep for leftover `ResultSet` imports once the helpers are gone.

No new behaviour needs testing. The existing assertions are the test, and they should pass unchanged: "upisano" for D1, the counts of "1" on `nadzor_datum`, and the pid disappearing. If `value` got null handling or the column index wrong, these would fail immediately, and so would the string comparisons in the backup tests such as "Arhiva d.o.o." and the sequence value "42".